The test classes' Javadoc still carries planning labels such as "Issue 5:" and "Job 12:". These tracking numbers mean nothing to someone reading the tests later. The comments should describe only what each test class or test covers, so they stay useful once the planning notes are gone.

The class comment on ProjectTest starts with "Issue 5:". The Javadoc on audioUploadIsServedBack starts with "Job 12:". After those prefixes, each comment already says plainly what is covered: the project list, new/edit project, the editor bridge, the subscription prompt and the first-run tip, and for the method, that RestfulClient's Audio call uploads a file which the server then serves. The numbers point into an outside plan, and a reader can't resolve them from the code. So the fix is to drop the prefix and capitalise the first remaining word. I don't want to rewrite the descriptions, because they are accurate.

The same prefixes appear in CaptureTest, LibraryTest, AccountTest and LoginTest, so I'll clean those in the same pass. In LoginTest, "Job 3 (register)" and the others become "Register:", "Log in:" and "Start:", and the reference to GAPS.md jobs 1-3 goes away. Only comments change, so test behaviour stays the same and no new test is needed.